Ten label printers in PrinterBeta (printLabel01 to printLabel10) each copy the same literal into a local variable that is used once, then print that variable. This happens in every method and across many similar classes in the project, and it adds noise. The methods should be simplified so each one prints its literal directly. The printed output must stay exactly the same, and the method signatures must not change.

Right now each printLabelNN method declares a local String named value, sets it to "Rmdcwn61338", and passes it straight to System.out.println. The variable is read once and never changed, and the args parameter is never read. So the local adds nothing but a line per method, ten lines of clutter across the ten copies. I could pull the literal into a shared static constant, since all ten methods use the same one. But the sibling classes are being cleaned up the same way at the same time (PrinterDelta in this package, PanelPrinter, TimerPrinter, the greeting activities), and all of them inline the literal into the println call. Keeping one pattern across them matters more to me than removing the repeated literal, so I inline it here too.

Output does not change. println still gets the same String, and the signatures stay public static void with a String[] parameter. Any callers, including any that pass null for args, behave as before, because args is still never read. A test can capture System.out, call each of printLabel01 through printLabel10 with null and with an empty array, and check that each prints exactly "Rmdcwn61338" followed by the line separator. Other files in the project probably still use the same local-variable pattern and need a look.